Writing a .vox file fails once a voxel grid holds more than about 262 thousand voxels, because the writer only reserves a fixed 1 MiB for the whole file. A completely filled 64×64×64 grid should write out and read back with every voxel.

Right now writeVoxFile allocates a ByteBuffer of exactly 1024 * 1024 bytes, whatever the grid holds. Its own comment gives the layout: 60 fixed bytes plus 4 bytes per voxel. That caps the file at 262129 voxels. A full 64×64×64 grid has 262144 voxels, so the puts run past the end of the buffer and the write fails partway. The cap comes from the allocation, not from anything the format needs.

Raising the constant would only move the limit. I'd rather size the buffer from the grid: 60 plus grid.voxels.size() times 4, so it exactly matches what gets written. An exact size also means small grids stop allocating a full megabyte. It depends on the 60-byte figure being correct. If the header were larger, the buffer would overflow, and if it were smaller, the file would end in zero padding. So I need to check the fixed part against the header and chunk writes that follow. The product is computed as an int, which is fine for any realistic grid size.

For the test, I'll extend the existing round-trip test with a fully populated 64×64×64 grid. It should write without error, and parsing it back with VoxParser should return all 64 * 64 * 64 voxels. That size sits just past the old limit, so it exercises exactly the case that fails today.